The method in BaseFragment that colours the characters of msg1 matched by Utils.matcherReg crashes when msg1 is null. When there is no message, it should show an empty result with no colouring instead of bringing down the screen.

Right now the loop calls msg1.length() and msg1.charAt(i) without checking msg1 first. The loop collects into interlist every index whose single character passes Utils.matcherReg. After that, a SpannableStringBuilder is built directly from msg1. If msg1 is null, the loop condition throws a NullPointerException on its first check. Passing null to the SpannableStringBuilder constructor would probably fail as well. Where msg1 comes from needs a separate look, but this method should cope with it being missing.

I'll put the null check inside the loop condition so the loop simply never runs. interlist then stays empty, so the span loop that follows adds no colour spans. The builder gets "" in place of null. An early return is the other option, but the code after the span loop still needs a style object to work with, so falling through with an empty builder is the smaller change. Non-null input, including the empty string, behaves exactly as before.

Tests should check that a null msg1 gives an empty text with no spans and does not throw. They should also check that a string whose only match is at index 2 still gets a one-character colour span covering 2 to 3.